When someone publishes an ETV video, the cover they pick on the cover screen is not the cover the published video gets. The cover screen uploads the chosen frame but hands its URL back in the video-URL slot rather than as the thumbnail. The publish step then makes and uploads a thumbnail of its own from the video, so the user's choice is silently lost. The chosen cover should travel from the cover screen through the feed to the publish screen and end up as the published video's cover. A test should cover that whole path.

Today the ETV publish test skips the cover screen. It calls Floo.toEtvPublish with the video and an empty thumbnail path. So the publish step has nothing supplied and extracts a thumbnail from the video itself, keyed by the URI's hash, then uploads it. The test only checks that the published thumbUrl starts with the server's files/ prefix. Any uploaded image passes that check, so the test cannot tell a chosen cover from one made by extraction.

Two problems sit behind the lost cover. First, in VideoThumbUploadActivity, when neither upload flag is set, the bean is built from uploadFile's result as VideoUploadBean(videoUri, it.thumbUrl, it.fileUrl, "", ""). The uploaded cover image's URL lands in the video-URL position, and the thumbnail position gets whatever thumbUrl the upload response carries. I want the uploaded file URL in the thumbnail position, and the video URL, mediaId and videoId left empty, since the video itself is not uploaded on that path. Second, in EtvPublishCenter, whatever arrives as thumbLocalPath is treated as a path on disk. A URL that is already uploaded would either fail as a file or, more likely, lose out to extraction. The simplest fix is to recognise a thumbLocalPath that starts with "http", take it as thumbUrl directly, and go straight to uploadVideo. I prefer that to adding a separate field through the publish intent, because the feed probably already forwards the picker's thumbnail into that one slot. I still need to check how ETvPageFragment maps the event's bean into the publish call.

On edge cases: the "http" prefix also covers https, and a real local file path never starts with it, so caller-supplied local paths and the empty-path extraction fallback keep their current behaviour. If content is null, the check does not apply and the existing logic runs.

Other code that reads the cover screen's result has to follow the field move. GalleryTest currently reads the cover from getVideoUrl. It should read getThumbUrl, and it should also assert that getVideoUrl is empty, so the "video not uploaded" meaning is pinned down.

For this test, I drive the real flow. The cover screen needs media to work with. So I register the video's DataSource with ShadowMediaPlayer for an 8000 ms duration, and with ShadowMediaMetadataRetriever for a duration of "8000" and a small bitmap frame at time 0. I start VideoThumbUploadActivity with the video in the "uris" extra, click the right text of the TextTitleView to confirm, wait until it finishes, and read "videoUrlThumbs" from the result intent. The first bean's thumbUrl should sit under the server's files/ prefix. Then, instead of calling Floo directly, I post GalleryEvent.OnVideoThumbUploadEvent with ETvPageFragment.ETV_VIDEO_PICK_TAG and those beans. That exercises the feed's handling, and I assert it starts EtvPublishActivity. The Floo import then goes away, and imports for the retriever, ShadowMediaPlayer, EventBus, ArrayList and the gallery types come in.

The key assertion at the end changes from a prefix check to exact equality: the created video's thumbUrl must equal the cover URL returned by the cover screen. Only that proves no second cover was extracted and uploaded in its place. The existing checks on the video upload slot, the bytes, and the feed refresh stay as they are. I also update the class comment to describe choosing the cover as part of the flow.